The product basic-info fragment is out of step with the shared helpers it relies on. The phone-call confirmation dialog callback, the pull-to-refresh scroll view, the density conversion helper, the image loader and the relative-time date helper are now reached under different method names across the project, and this fragment still uses the old ones. It needs to use the current names so the project builds and stays consistent. The phone dialog, pull-to-refresh, popup sizing, image display and comment timestamps should behave exactly as they do today.

Right now the fragment talks to several shared helpers under their older names. The anonymous DialogCallBack for the phone number overrides onConfirm and calls requestPhonePerssion from it. After jumping to the image-text fragment, the scroll view is finished with a call to j(), a name whose meaning is unclear. Both popups compute screenHeight with DensityUtils.dipToPx, and the comment picture width does the same. The gift product icon, merchant head image and commenter head image all load through BitmapManager.getInstance().display. The comment time is formatted with DateUtils.getRelativeTime.

The project is converging on one naming for these helpers, and other screens are moving too. The integral product fragment changes its user preference reads and writes, its menu click callback and its failure tip. The forum comment detail activity changes its refresh completion, toasts and error tips. So this fragment has to follow: the callback method becomes onCallBack, the refresh end becomes onRefreshComplete, the density call becomes dip2px, the image call becomes displayImage, and the time call becomes describeRelativeTime. That last name at least says it returns text for display.

I am updating the call sites rather than keeping forwarding aliases with the old names on the helpers. Aliases would leave two names for every operation. They also would not fix the dialog callback. An anonymous class that marks onConfirm with @Override does not compile once the interface method is onCallBack. Without the annotation it would still not compile, because the real method would be left unimplemented. The callback has to be renamed where it is implemented so that tapping confirm still leads to the permission request and the call.

Behaviour must not move. The popup comment works through a concrete case: at 1920px, density 3 and a 72px status bar, 110dp is 330px, giving 1920 − 330 − 72 = 1518 and a top margin of 506px. That only holds if dip2px converts and rounds the same way dipToPx did, so I want to check the helper rather than assume it. The comment picture width, screenWidth minus 60dp divided by 4, depends on the same thing. The star rating stays the score divided by 2. The comment total still comes from the product data, not the comment list size, and none of that is touched. The text from describeRelativeTime should match what getRelativeTime produced for the same timestamp. I still need to look at that, and at whether displayImage keeps the same placeholder and caching as display.

The replacement for j() needs care. I am reading it as the call that ends the pull-to-refresh state after the jump to the detail fragment. If onRefreshComplete does anything extra, such as resetting the header differently, the transition could look different, so the widget needs a look. Beyond this file, every other implementer of DialogCallBack, every user of dipToPx, display and getRelativeTime, and every pull-to-refresh caller has to move at once. A leftover old name will not compile.

For tests, the build succeeding is the first check. After that I want something that pins the numbers. The popup margin should come out at 506px under the stated 1920px, density-3, 72px-status-bar setup. The comment picture width should match the earlier value for a given screen width. The relative time string should be unchanged for a fixed timestamp. A UI check should confirm that confirming the phone dialog still reaches the permission request. It should also confirm that the scroll view leaves its refreshing state after switching to the image-text page.